A series opened from the Series grid or from Favourites shows no rating, summary, genres or episodes on the details screen. The same gaps show in the films screen's panel. Every series view should read a series row the way its screens expect, so each screen shows the series' real details.

In MultiDaoImpl, for kinds other than 22, the favourites query runs the series SELECT through getSerieDao().findByQuery. It then runs an onEach that copies plot into rating, because the sort reads rating. That patch covers only one field on one path. The Series grid, search and History rows still come back with members like genre, originalTitle, cast or the TMDB id unset, or filled differently, so the panel and details screen show blanks. The cause is that the row mapping lives in the DAO's cursor loops and none of them fills the members the screens actually read.

I am putting a single mapping helper in SerieDaoImpl, called from each cursor loop and from the single-row reader. It fills plot and rating from note, summary and genre from description, and so on. That makes the favourites-only onEach redundant, so I am dropping it, which avoids two places setting rating. SerieEntity needs a new summary field. Tests should pin down a few things. The grid panel shows "8.0/10" and the summary. A favourite series opens with its summary, rating, genres and episodes. The existing FilmsActivityTest assertions should move to summary and plot.